ShopTabsCallback overrides its request lifecycle hooks through unclear one-letter names, `a` and `b`, with an opaque `e_2` header type. It is hard to tell which override handles failure, start or finish. The callbacks should use descriptive lifecycle names and the real HTTP header type, with unchanged behaviour.

Today ShopTabsCallback, a ResponseCallback<ShopTabsBean> used by HomeFragment, has two overloads named `a`. One takes an `e_2[]` of headers and toasts the failure string. The other calls `super.a()` and hides the loading indicator. The override `b` calls `super.b()` and shows loading. Even the Javadoc has to explain that loading is shown on `b` and hidden on `a`. With two methods both named `a`, it is easy to override the wrong one. I want these to read as `onFailure`, `onStart` and `onFinish`, with the header type taken from `cz.msebera.android.httpclient.Header`.

This can't be done in one file. The overrides must match ResponseCallback's hook names, so the base class probably needs renaming too. Every other subclass has to move in the same step, including CollectStatusCallback, AroundListCallback, MerchantTypeHandler and the others, or they stop overriding anything. Behaviour must stay the same: showLoading on start, hideLoading on finish, and showToast with the failure string. A test should pin that sequence for a failed request. I'll also update the Javadoc to the new names.